The enter/exit pair that KindMapper returns for the track slide transitions is still typed with the old TransitionSpec name. Callers such as the player section content now expect the content-transform type. The mapper's result should line up with what those callers cast to and read, so the player's track transitions keep working.

In KindMapper's transform, the slide cases build an EnterTransition (a slide offset combined with a fade-in) and an ExitTransition (a fade-out, or a slide plus fade-out). Each pair is wrapped in a TransitionSpec and returned as an Object. PlayerSectionContent casts what transform.invoke returns, keeps it as a remembered value, and reads its exit field for the outgoing track. That code is moving to ContentTransform, so if the mapper keeps building TransitionSpec, those casts probably fail at runtime. The simplest fix is to construct ContentTransform(enter, exit) with the same two arguments. I don't want a wrapper or adapter between the two types.

The transition values stay exactly as they are: same durations, same easing argument, same offset animation. Only the wrapper type changes. I still need to check the other case branches and any other mappers fed to this transform, and confirm ContentTransform exposes exit the way callers read it. A test should run each slide case and assert the result is a ContentTransform whose enter and exit match what was passed in.